Several utility methods hold values in throwaway locals: a result assigned to a variable only to be returned on the next line, and a DisplayMetrics object created and immediately overwritten. The task is to tidy this noise across the helper classes so they read cleanly, with behaviour unchanged.

In SDKDrawableUtil the bitmap scaling helper builds a Matrix, calls Bitmap.createBitmap into a local resizeBmp, and then simply returns it. getCurrentDensity allocates a new DisplayMetrics only to replace it straight away with the one from the application context's resources, so the allocation is pure waste. Neither local adds meaning, so I return the createBitmap call directly and initialise dm from getDisplayMetrics() in one step. The Build.VERSION.SDK_INT check against DONUT and the default density of 1 stay as they are.

The Preference helper has the same pattern in getSharedPreferences and get, where a local is returned right after assignment, so I fold those too. get still returns an empty string for a missing key. Since nothing observable changes, the existing behaviour tests are enough: the scaled bitmap keeps its dimensions, density reads dm.densityDpi on API 4 and above, and preference reads are unchanged.